Several public and internal types in the account module have no KDoc: the sign-out preparation states, the adoption result, the device, profile, membership and invitation models, and the request and response bodies for the account auth, billing checkout and invitation endpoints. Anyone reading or calling these types has to dig through the handlers to learn what each one stands for, which endpoint it belongs to, or what values a status string can take. Each of these types should get a short, accurate one-line doc comment so the module explains itself. No behaviour should change.

Right now this file declares a run of enums, sealed interfaces and @Serializable data classes for account sign-in, devices, memberships, invitations and billing. Some already have KDoc, such as AccountAuthCancelResult ("Outcome of cancelling a sign-in attempt") and the loopback listener type. Others have none: SignOutPreparation, AdoptionResult, AccountDevice, AccountProfile, AccountMembership, AccountInvitation, AccountInvitationAcceptance, AccountAuthStatusResponse, AccountAuthCancelRequest and AccountAuthCancelResponse, AccountBillingCheckoutRequest, AccountInvitationCreateRequest and AccountInvitationAcceptRequest. The problem is only readability. The wire DTOs don't say which route they serve, and the string-typed fields don't list the values they carry.

I'm adding one-line comments that follow the style already used here. For the enum and sealed types I describe what each case means. SignOutPreparation is Ready, or it waits on a completing sign-in (AuthCompletionInProgress) or another account action (ActionInProgress). AdoptionResult is adopted after a backup, or the workspace is already mapped to this account or mapped to another. For the DTOs I name the method and path: GET /api/account/auth/status, POST /api/account/auth/cancel, POST /api/account/billing/checkout, POST /api/account/tenants/{id}/invitations and POST /api/account/invitations/accept. I also give the known string values. The status state is signedOut, authenticating or signedIn, and the cancel status is "cancelled" or "not_active". Documenting the string values is cheaper than turning those fields into enums. An enum would change the serialized form and what clients expect, so I'm keeping the types as they are.

The risk is writing comments that drift from reality. Before committing to them I still need to check the routing code for the exact paths and the handlers for the exact status strings. The "cancelled"/"not_active" mapping probably comes from AccountAuthCancelResult, but AttemptChanged may map to something else, and the comment must not claim otherwise. For AccountDevice I only note that `current` marks this host's own device. That follows from the field name, but I'll confirm it where the flag gets set.

Nothing else has to change for this, since only comments are added, and other files getting similar doc passes is independent work. No test is needed for behaviour. The existing serialization and route tests should keep passing unchanged, and that passing is the check that no signature or annotation moved while the comments went in.